The Guard file test and the file actions test each keep their own private copies of the same helpers. One finds MainActivity's files list and reads its visible rows. The other runs an activity named by an intent and returns the next intent it starts. The copies are the same code, so a fix to one can be missed in the other, and new tests would have to copy them again. These helpers should live in one shared place with the other signed-in test utilities, and both tests should behave exactly as they do now.

Right now GuardJobTest defines its own MainActivity.row(name). It binds FilesScreenBinding to the first fragment whose view holds R.id.recycler_files, walks the RecyclerView's children, casts each view holder to DefaultFilesAdapter.BaseViewHolder and matches on fileInfo.name. It also has a private runStarted(started) that builds the named activity with Robolectric and awaits its nextStartedActivity. FileActionsTest carries its own copies of the same pieces: list(), rows() and an identical runStarted. Nothing is broken. The cost is duplication across test files.

The SignedIn object in the testing package already holds await and idle, which both tests import, so that is where the shared helpers go. I'll add MainActivity.filesList() to bind the screen, MainActivity.fileRows() to read the current rows, and runStarted as plain functions there, with @Suppress("UNCHECKED_CAST") on the Class<Activity> cast. SignedIn then needs imports for Activity, DefaultFilesAdapter and FilesScreenBinding. I'll split the rows lookup from the binding lookup because FileActionsTest also uses the binding directly, for fabUpload. A single lookup that only returns a row would not serve both callers.

In GuardJobTest, row(name) stays as a thin local wrapper: await on fileRows().firstOrNull matching the name. Its FilesScreenBinding import goes away, and fileRows and runStarted are imported from SignedIn. FileActionsTest drops its local helpers and unused imports in the same way and calls the shared ones. Semantics should not change: rows are still only the attached children, and the first-matching-fragment rule is kept. The existing tests passing unchanged is the check; this refactor needs no new tests.